Every Robolectric renderer test repeats the same fixture. It resets TestSupport, starts a CrmServer on port 0 under "/crm/", and stops it in an @After method. That boilerplate is copied across many test classes, and each copy can drift or forget a step. I want the server's lifecycle declared once and reused, so each test only says what it opens on that server.

Right now PanelFormRendererTest keeps a private CrmServer field. Its @Before calls TestSupport.reset(), builds and starts the server, and then opens Home:Accounts and Account-1:Edit through JobSupport. A separate @After stops the server. PageRendererTest, ListOfValuesRendererTest, PanelListCardRendererTest and ApplicationRendererTest carry the same setup and teardown, so the fixture belongs in one shared JUnit rule. I'll write a ServerRule that does the reset, creates CrmServer(0, "/crm/"), starts it before each test, stops it afterwards, and exposes the instance through get(). A rule beats a shared base class. Robolectric tests can then keep their own hierarchy, and the stop step still runs when a test fails. One thing I have to check is that the rule's reset happens before any @Before body, because setUp opens activities against the server straight away.

In this class the change is mechanical. I declare a public final ServerRule field annotated @Rule, point setUp at server.get(), and delete tearDown along with the CrmServer and After imports. The TestSupport import probably stays, since other tests in these classes still call TestSupport.reset() directly. PanelListCardRendererTest does this, and it also calls setAllowContinuousScroll on server.get(). The existing tests should keep passing unchanged, and that is what proves the rule gives the same fixture. It is also worth checking that no port or state leaks between tests.